The floating live player service calls the player, HTTP client, notification builder and Lottie animation APIs through short, unclear names such as `t0`, `d_2`, `m0.b`, `h_2`, `player.a()` and `request.a(...)`. None of these match the public ExoPlayer, Retrofit, AndroidX or Lottie APIs. The code is hard to read and review, and it breaks whenever those dependencies move. Rewrite the service against the libraries' documented public types and methods. Playback, stream fetching, the foreground notification, seeking and the controller behaviour must stay exactly as they are today. Neighbouring player and notification classes need the same treatment.

The service keeps a static player so it outlives one instance. In `playStream` it builds a track selector from a factory and creates the player through `v.a(context, trackSelector)`. It registers its listener in an unusual way: it calls `player.z()` and then pushes a wrapped listener into `player.c.h` with `addIfAbsent`. That reaches into the player's internal fields. Other calls are just as opaque: `player.a(...)` is overloaded for release, prepare, seek and play-when-ready, `controllerView.d()` reads visibility, and Retrofit calls go through `request.a(new f_2<...>)` with `response.a()` and `response.b`. Nobody can tell what these do without tracing the types, and any dependency change silently breaks them.

I want every call site to use the public API with the same meaning. That means `SimpleExoPlayer`, built through its builder with the track selector set, and `DefaultTrackSelector` with `AdaptiveTrackSelection.Factory`. Listener registration becomes `addListener`. The Retrofit code becomes `Call`, `enqueue`, `Callback` with `onResponse` and `onFailure`, `isSuccessful()` and `body()`. The notification uses `NotificationCompat.Builder`, with `setSmallIcon` replacing the direct write to `O.icon`. The Lottie views use `playAnimation` and `addAnimatorListener`. Seeking becomes `seekTo(getCurrentPosition() ± 10000)`. `prepare(source, true, false)` keeps the same boolean arguments, so position and state handling do not change.

I considered keeping the internal listener-list access, because `addIfAbsent` guards against double registration. But it depends on private structure, so I am dropping it. The `needNewPlayer` guard already ensures the listener is attached only when a fresh player is created, which is what the comment there promises. I won't rely on `addListener` deduplicating anything.

The riskiest part is `PlayerListener`. Its overrides are all named `a` or `b` and are told apart only by parameter types. Mapping them to `onTimelineChanged`, `onTracksChanged`, `onLoadingChanged`, `onRepeatModeChanged`, `onPlayerStateChanged` and the rest must follow those signatures exactly. Two methods take a single boolean, `a(boolean)` and `b(boolean)`, and two take a single int. A swapped mapping there would still compile under `@Override`. Only the state callback does real work: it keeps the screen on unless the state is 1 or 4 or playWhenReady is false, and it switches the buffering UI. So `onPlayerStateChanged(boolean, int)` has to land on the old `a(boolean, int)`. The shared bandwidth meter currently gets explicit constructor arguments, including 2000. Switching to the no-arg `DefaultBandwidthMeter` probably matches the defaults, but I still need to confirm that before relying on it.

This isn't local to one file. The live fragment, the recorded-video activity and the Firebase messaging service use the same opaque names for the player, data sources, activity base class, `ContextCompat` and `RemoteMessage`. They should move in step so the project compiles against one set of library types. The `new EventLogger(trackSelector)` construction discards its result, and I am leaving that as it is.

Tests should cover several things. Calling `playStream` twice registers one listener and reuses the player. A state change to buffering or ready drives keep-screen-on and the UI exactly as before. The forward and rewind buttons move the position by 10000 ms. Release on close and on destroy nulls the static player. Both Retrofit branches fall back to an empty IP on failure or an unsuccessful response. The foreground notification carries the expected title, text and small icon.